The decrypt request handler fails on query strings that contain a parameter with no "=". Such a request should not break; the parameter should be ignored. Also, each new request replaces the per-thread connection without closing the previous one, so stream resources leak across requests. Both need fixing.

When the handler parses the query, it splits it into tokens and, for each one, takes the index of "=" and substrings around it. If a token has no "=", indexOf returns -1. Then t.substring(0, p) throws, and the whole request fails over one malformed or flag-style parameter. The simplest fix is to skip tokens where p is negative. I could instead treat the token as a key with an empty value. But nothing downstream seems to expect bare keys, so skipping is the smaller and more predictable change.

Later, the handler gets or creates a ProxyServer.ConnectionHolder from the thread-local and overwrites holder.connection with the new stream. Any stream stored there by an earlier request on the same thread is simply dropped and never closed. I'll close the old one before assigning the new one, but only when it is a Closeable, since the field's declared type probably isn't Closeable itself. An IOException during that close gets swallowed because it shouldn't fail the new request. This needs the java.io.Closeable import.

Tests should cover two things. A query like "a&b=1" should yield only b. A second request on the same thread should close the first stream.